The NoGoZone JSON adapter and many sibling Moshi adapters type their field-name options with `c_2` from `io.sentry.internal.debugmeta`. That is an unclear class from an unrelated internal package, not Moshi's own options type. The adapters should use Moshi's real option type, so they are readable and depend only on the JSON library.

Today `NoGoZoneJsonAdapter` builds its `options` from `c_2.of(...)` with the names "id", "area", "color", "priority", "vehicle_types", "work_hours" and "timezone". The doc comment says their order must match the when branches in fromJson. `c_2` is imported from a Sentry internal debugmeta package. Its purpose is unclear, and nothing in a Moshi adapter should reach into that package. I am switching the import to `com.squareup.moshi.JsonReader.Options` and typing the field as `Options` built with `Options.of(...)`. I leave the name list and its order alone, because the when branches rely on those indices.

The same swap is needed in every sibling adapter that imports `c_2`, such as the WebViewArgs, RefreshTokenResponse, ZoneEntity and PurchaseResponse adapters. Other files with the same import still need a look. The remaining imports in this file stay as they are; I am changing only this one type. Wherever `options` is passed to the reader's name selection, the call should accept `Options`, and I still need to confirm that. A test should feed each of the seven keys into fromJson and check that each one lands in the matching NoGoZone field.